Resource references in the voucher adapters and several wallet activities go through per-type import aliases such as ResString, LayoutIds and ResStyle, where the rest of the codebase writes R.string or R.layout. The aliases hide where a string or layout comes from. They also make a reference read differently from file to file and trip up anyone searching for usages. The wanted result is that these files reference resources the standard way, with no change in behaviour.

MyVouchersAdapter currently imports id.evdabex.aca.R.layout as LayoutIds and id.evdabex.aca.R.string as ResString. It uses them in three places. The first is the "use now" label on text4. The second is the validity text, which shows voucher_limited when isLimited is true, otherwise voucher_valid_until formatted with validTo, otherwise an empty string. The third is inflating item_space_large in the spacer holder's create(). Nothing is wrong at runtime; the aliases are only indirection. I'll drop both alias imports, add a single import of id.evdabex.aca.R, and write R.string.useNow, R.string.voucher_limited, R.string.voucher_valid_until and R.layout.item_space_large directly. I'm importing R itself rather than keeping aliases with clearer names because R.string.x is the form every Android reader expects, and one import covers every resource type. I'll place the import in alphabetical order next to the other id.evdabex.aca imports.

The same rewrite applies to AllVouchersAdapter, VoucherDetailActivity (which also uses ResStyle), BankActivity and the subscription activities. I still need to search the remaining files for any leftover ResString, ResStyle or LayoutIds usages. A missed reference would be a compile error, not a silent fault, so the build is the main check. Logic such as the validity fallback and the Glide clearing stays untouched. No new test is needed; existing adapter or UI tests, if any, should pass unchanged.